The mouse cursor view is hard to maintain. Loading the custom cursor image, checking whether the view is attached, and reacting to the "mouse draw change" event all go through classes and members with unclear short names. Nobody can tell what the code does without chasing them down. It needs to read as plain, standard Glide and AndroidX calls and match the current shape of the boolean event. The behaviour must not change: the decoded cursor image shows with the default mouse drawable as placeholder, and the view hides when the event says so.

Today `MouseCursorView` loads the decoded cursor bitmap with a hand-built request from classes named `c`, `f` and `e_2`. It sets fields `K` and `N` directly, then checks flags 4 and 256 with `g(...)`. When a flag is not set, it applies an options object, and one of those objects is cached in a static `e_2.F`. It sets a placeholder with `k(R.drawable.gaming_default_mouse)` and loads into `cursorView` with `A(...)`. The attached check in `setVisible` is `l.y(cursorView)`. The event handler reads `event.value`. None of these names says what it does.

I'll replace the whole request chain with `Glide.with(context).load(decode).placeholder(R.drawable.gaming_default_mouse).into(cursorView)`. I'll use `ViewCompat.isAttachedToWindow` for the attached check, and update the imports to match. I'm deliberately not trying to copy the two conditional option blocks one for one. Their meaning is unclear, and copying them would keep the hard-to-read code I'm removing. The cost is that the request may now use Glide's default caching instead of whatever those options set. Cursor bitmaps are small, but I still need to check that repeated cursor updates show the new image and not a cached old one.

The event handler has to read `event.muted`, which probably means `BooleanEvent` exposes that field now, so I need to confirm its meaning still matches "hide the cursor". The touch router moves from `sendMove` to `sendEvent` with the same arguments, so keyboard state needs checking too. The offset clamping to 0..padding and the early return when hiding do not change. Tests should pin down three things. The placeholder is shown until the decoded image loads. `setVisible` changes view visibility only when the view is attached, yet it still records the flag. A true event hides the cursor.